The wishlist (찜) price card's one-month trend still shows points older than a month, including the price recorded on the day the user subscribed. The one-month view should show only the current price and points from the last month, so that it matches what it says.

The one-month view already drops the clearly old points: the 75-day-old price is gone while the 20-day-old one stays. What seems to slip through is the price stored at subscription time; stub-data.tsv dates it 2026.09.30. The likely cause is the day-difference helper in AppUtils. It subtracts the other date from the stored one, so an old date produces a negative age, and a "within N days" check passes. I am reversing it to other minus first so that ages come out positive. Other callers of that helper still need a look, in case any of them rely on the old sign.

The test should check the whole set and not one chosen date. Every point shown in one-month mode must either be the "현재" point or carry a yyyy.MM.dd date no earlier than today minus one month. Dates in that format compare correctly as strings, and a point exactly one month old passes.